RequestPermissionsTest's camera test only marks external storage as mounted. It doesn't reset the app's process-wide storage caches (TempManager's instance, FileProvider's roots), so it can reuse another test's folders. It should start from fresh storage, the way the save/share tests do.

Right now grantedRunsProcess calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then clicks the camera button. The camera photo goes to a temp file on external storage. TempManager keeps its instance for the whole process, and FileProvider caches its roots in the static sCache, so both can still point at folders from an earlier test. StartActivityTest and SaveShareTest each reset some of this state in their own way. StartActivityTest nulls the instance through a reflected Field, and SaveShareTest uses ReflectionHelpers and also clears sCache. That makes three slightly different copies of the same setup.

I'm pulling this into one static helper, DeformFixture.freshStorage(). It mounts storage, nulls TempManager's instance, and clears FileProvider's sCache. All three tests will call it, and this test gets the full reset instead of just the mount. It can live in DeformFixture because the tests share that package. In this file the Environment and ShadowEnvironment imports become unused and should go. The test's assertions stay as they are. Since test order varies, this test should now pass whether it runs alone or after any test that saves or shares files.